The replay lambda that re-runs a StyledRenderer.render call keeps its own project-local text style type and a local helper for adjusting the changed-flag words. Neither matches what the Compose runtime and text APIs use. The render path elsewhere is moving to the real Compose TextStyle and the runtime's own changed-flag update. This holder has to do the same, so its stored style and its flag handling line up with the callers and callees it sits between. Recomposition should otherwise behave as before: the same arguments, the same flag bits, the same call.

ComposableInvoker2 captures every argument of one StyledRenderer.render call and replays it from invoke(obj, obj2). Today it stores its style as TextStyleSpec. It builds the first changed-flag word with IntMath.updateFlags after OR-ing in bit 0 with this.matrix. The second word comes from IntMath.updateFlags(this.modifier), and this.node is passed through raw. Sibling invokers such as ComposableEffectInvoker and CanvasRenderLambda are moving to androidx.compose.ui.text.TextStyle and RecomposeScopeImplKt.updateChangedFlags. The same is true of the multi-branch ToolPanelLambda. This class would then be the odd one out, with a style type and a flag helper that no longer agree with what StyledRenderer.render probably expects.

I could keep a small adapter around TextStyleSpec, or leave IntMath.updateFlags as a thin wrapper. Either would keep two notions of one thing alive. Using the runtime types directly is simpler, so I'll do that. It means changing the field type and the constructor parameter to TextStyle. Both updateFlags calls become RecomposeScopeImplKt.updateChangedFlags, with their inputs unchanged: the first keeps num.intValue() | this.matrix, the second keeps this.modifier, and node stays raw. The cast of obj to ComposerContext is left as it is here. Whether that should become Composer, as ToolPanelLambda now does, needs a look at StyledRenderer.render's signature.

Other things have to follow. Whoever constructs ComposableInvoker2 must now pass a TextStyle. StyledRenderer.render has to take TextStyle for that parameter, which I need to check. Once nothing references TextStyleSpec or IntMath.updateFlags, those may become dead. A test should pin down the flag words handed to render. The first must equal updateChangedFlags(1 | matrix) and the second updateChangedFlags(modifier). node must arrive untouched, and the captured TextStyle must be forwarded by identity.